The SDK is full of bare magic numbers. API-level checks compare Build.VERSION.SDK_INT against raw integers like 21, 17, 19, 23 and 33. Protocol values such as the JS-bridge version header sent by the web view dialog, and the message category and command numbers in the prime membership module, are hard-coded literals. Readers can't tell at a glance which Android release a check targets or what a number means, and the bridge version string can drift between places. I want these replaced with named, self-describing values, with no change in behaviour on any device.

In BaseWebViewDialog the web view setup gates setMixedContentMode on SDK_INT >= 21. The onReceivedError handler gates its main-frame check on the same >= 21. registerJavaScriptHandler only calls addJavascriptInterface when SDK_INT > 17. The dialog also puts "0.1" directly into commonHeaders under "x-ops-jsbridge-version". Nothing here is broken, but the numbers say nothing. The same pattern repeats in the application class, the pickers, the notification factory and PrimeMembership, so I want to fix it across the SDK rather than in one file.

For API levels I'll use Build.VERSION_CODES. The names are already part of the platform, and they are plain compile-time ints, so LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, KITKAT is 19, M is 23 and TIRAMISU is 33. Each comparison keeps its exact operator, including the strict > in registerJavaScriptHandler, so behaviour is unchanged. For the SDK's own protocol values a platform constant doesn't exist. Those belong in the project's Constant utility class: X_OPS_JSBRIDGE_VERSION for the header, plus category and command constants used by PrimeMembership. I'd rather use one shared place than private constants in each file, because the bridge version is a contract with the web side. The command value must stay usable as a Java switch case label, so it has to be a compile-time constant. PrimeMembership's category comparison and command switch also change to use the named values. I need to check that Constant exists with those members, or add them, and keep their values equal to the old literals (1 for both there).

Tests should confirm that the header value sent is still "0.1". They should also confirm that category 1 with command 1 still triggers updatePrimeMembeshipState. Lint or a build should confirm no raw SDK_INT literals remain in the changed spots.